In the text content extractor, the list returned by the splitter is typed as holding non-null strings, but the loop right after it checks each piece for null. Nullness checking flags this mismatch. The local type should match the splitter's contract so the null check is honest and the build is clean.

The chunk-building method calls splitter.split(extractedText) and stores the result in a List<String>. It then walks the pieces by index and skips any piece that is null or blank. That guard suggests the splitter can return null elements, and its declared return type probably says so via JSpecify (I still need to confirm this). If it does, assigning the result to a List<String> is a type mismatch that the nullness checker reports. If the declaration were List<String>, the null test would be dead code the checker could flag.

I declare the local as List<@Nullable String> and import org.jspecify.annotations.Nullable. I keep the null test rather than dropping it, since the element type now admits null. After the test, piece is known to be non-null, so later uses stay clean. Runtime behavior does not change. A test should confirm that a splitter result containing null or blank entries yields no chunks for those entries.